When an in-app nudge fails partway through being added to the screen, for example because its position cannot be resolved or there is no current activity, the method reports failure but leaves the view attached to the root. The result is an orphaned, untracked view on screen. A failed add should leave the hierarchy as it was.

In addInAppToViewHierarchy, root.addView(view) runs first. Position resolution and state bookkeeping come afterwards, all inside a try. If anything in there throws, the catch logs and returns false, but the view stays in root. The existing comment even notes that a false return can leave it attached. Callers treat false as "not shown", so the view is neither tracked nor cleaned up. The fix I'm choosing is to call root.removeView(view) in the catch. Adding the view only after everything succeeds isn't an option, because the position is probably resolved against the attached view.

There is a second problem. requireCurrentActivityName() runs after markNudgeVisible has already recorded the position. If it throws, the position stays marked visible while the view is gone. I'll move that call ahead of markNudgeVisible so it fails before any state is written, and I'll update the comment. A test should force each failure point and assert that root no longer contains the view and that no position was marked.